In the pop-up fragment, the field that holds the host's ProgressCallbacks is named guideManager. That name suggests a guide-managing object, not the generic progress/loading callback the host supplies, so the code misleads anyone reading it. I want the field renamed to say it is the host callback, with no change in behaviour, so the click handlers read clearly.

SinglePopUpFragment casts its attach context to ProgressCallbacks and stores the result in guideManager. The close button calls setLoading(true) on it. The item click handler also calls setLoading(true), then logs the entry's target. When actionType is 4 it calls setProgressValue(3) and setLoading(true) again. Nothing about the field is guide-specific; it is just the host's callback. I'm renaming it to listener, the usual Android name for a host callback captured in onAttach. The exception message still says "must implement OnGuideManager". I'll leave that text alone for now, since changing messages is outside a pure rename, though it may be worth a separate look.

This is a private field, so the rename stays inside this file. I need to catch every use: the declaration, the assignment in the attach try block, the close listener, and the three calls in the item listener. Any missed use would fail to compile, so the compiler confirms the rename is complete. No new test is really needed. Any existing test of the fragment should still show that the close click and each item click call setLoading(true) on the host. For actionType 4, the host should get setProgressValue(3). The attach-time ClassCastException for a host that doesn't implement ProgressCallbacks should also still hold.